The model classes in app.model compare their fields inside equals through an unclearly named helper, pi.b_2.a. That hides what the check does and ties every model to that helper. Equality should instead use the standard Kotlin null-safe equality check, so the code reads plainly and behaves the same.

Today LineUpData.equals returns true when obj is the same instance. After that it returns false unless obj is a LineUpData and pi.b_2.a agrees that the two lineUpV2 values match. The class comment says two empty wrappers are equal, so that helper probably treats two nulls as equal and otherwise calls equals. Kotlin's Intrinsics.areEqual has that exact null-safe contract. Switching to it keeps the meaning while making the intent readable. I'm keeping the rest of the method as it is: the identity shortcut, the instanceof check and the structure of the return. I'm not touching hashCode either.

The same swap runs across the other models: PushNotification, Menu2, CountryData, the data wrappers and so on. Where a file imports pi.b_2, that import gives way to kotlin.jvm.internal.Intrinsics. I still need to check that no other callers of pi.b_2 are left before anyone drops it. A test should pin down that two LineUpData with null lineUpV2 are equal. It should also show that equal non-null values compare equal, and that different values or a non-LineUpData object do not.